The home screen state never takes on the country code from the active locale. The existing locale update just copies the state's current code back into itself, so after a locale arrives or changes, the screen still shows the old or empty country. The home state should carry the country from the current environment.

Right now `LocaleStateUpdate` takes no arguments and returns `state.copy(countryCode = state.countryCode)`, which changes nothing. So no locale path ever writes the country code. In `HomeViewModel`'s init, the `localeFlow.filterNotNull()` collector only calls `getGandalfHome(forceRefresh = false)` and leaves `countryCode` alone. `LocaleCollector.updateLocale` does apply `LocaleStateUpdate()`, but to no effect. The cause is that the update class never receives the country, so I'll give it a `countryCode` constructor parameter and write that into the copy.

Both call sites then need it. `LocaleCollector` passes `environment.country`, and the view model's collector names the emitted environment and applies the same update before `getGandalfHome`, so the state carries the new country before the reload starts. A null locale still never reaches the collector, so `countryCode` keeps its initial value then. A test should emit a locale and assert that `countryCode` matches its country, then emit a different one and assert that it updates.